After the connection drops and comes back, the chat misbehaves. Each restart adds another set of listeners on top of the old ones. Nothing tells the user the connection was lost or restored, and messages missed during the outage are not fetched. If messages were already on screen, the loading indicator can also stay up. The chat should recover cleanly with visible connection feedback.

Today `start()` sets `loadingState` to true and launches its collectors through `scope.collectFlow`, but it never clears what an earlier `start()` launched. A reconnect therefore stacks a second set of subscriptions, and each new message is handled more than once. `loadingState.value = false` is set only inside the branch that fetches messages and may send the initial referral. When that branch is skipped, for example because messages are kept from before a reconnect, loading is never ended. I'll call `scope.reset()` at the top of `start()` so each start owns exactly one set of collectors. I'll also move the `false` assignment out of that branch so it runs once messages are at hand, whichever way they arrived.

For connection feedback, I'll collect the connection state through a `ConnectionStateObserver` and hand each value to a `ConnectionRestoreHandler`. The handler shows the error on a drop, shows "restored" on return, and fetches what was missed. It keeps a mutable boolean to remember that a drop was seen. I'm putting the flag in a `Ref.BooleanRef` rather than a field, so each start gets a fresh one after the reset. This needs a look to confirm it matches what the handler expects.

Tests should pin down several things. Calling `start()` twice must not duplicate message handling. Loading must end when messages already exist. A disconnect followed by a reconnect must show the error, then "restored", and trigger exactly one refetch.